The timer playback screen no longer builds against the current shared common library. It still uses the app's own copy of the common dialog and the older playback controller view. It also still uses the old presenter event types, the old name of the control-click callback and the old network check helper. The library has already moved or renamed all of these, and other screens are moving over the same way. The screen should compile against the library as it is now and behave exactly as before. That covers the retry dialog, the loading indicator, pause and resume, reload and the controller display.

Right now PlayCenterActivity imports CommonDialog from the app's widget package. It holds its controller as a PlayView and subscribes to BasePresenter.DataEvent, ErrorEvent and LoadingEvent. It overrides handleControlAction from the play contract, and for the reload action it checks DensityUtils.isNetworkConnected. The shared library has moved on. CommonDialog now lives in the library's widget package, and its builder finishes with create(), not build(). The event types the view models emit are the *2 variants. The controller view is PlayControllerView, which has its own method names. The sibling screens moving in step, ProductSuggestActivity, HomeTrainFragment and DynamicAlbumActivity, show the same pattern, so this is one migration and not a local fix.

I would rather adapt the call sites than keep a local CommonDialog or wrap the new controller in an adapter with the old names. A shim would leave two dialog implementations and two vocabularies for the same panel, and the other screens are already dropping the local copy. So I swap the imports and the field type. I move the three subscriptions to DataEvent2, ErrorEvent2 and LoadingEvent2, keeping the same type, arg, data and loading fields. I rename the contract override to onControlClick and switch the retry dialog to create().

The forwarding methods map one to one onto the new controller. setPlayInfo becomes showTimes and setProgressText becomes updateProgress. showShuffleMoment becomes setShuffleMoment, setSegmentLabel becomes showMessage, onStopped becomes onRelease and setSegmentName becomes setAlertTitle. Several of these names do not obviously match what they replace. showTimes takes the name and type, and showMessage takes a label plus a boolean. I still need to check in PlayControllerView that each one does what the old method did. I also want to confirm that onRelease only does what stopping did and does not tear the view down in a way that breaks a later reload. Each call keeps its null check on controllerView, so calls made before the view is set stay no-ops.

For action 4 the reload still runs only with a network. Otherwise the same toast appears. I need to confirm that NetworkUtils.isNetworkAvailable treats a connected-but-not-yet-usable network the same way the old isNetworkConnected did. If it doesn't, reload could be blocked or attempted in states where it wasn't before. Once this call is gone, DensityUtils may have no other use in the file, so I should check its import. The comment in onPause refers to the user pause action by the callback's name, so it has to say onControlClick, or it points at a method that no longer exists.

Some behaviour must stay the same. Type 0 data events still clear requestPending, even when the payload is not a List. Arg 0 errors still show the retry dialog. The dialog stays non-cancelable, so the user can only exit or retry. Only loading events of type 0 toggle the indicator. Unknown action codes, and action 2 while backDisabled is true, are still ignored. PlayContract and the presenter probably already call onControlClick. If any caller still uses the old name, it has to move too.

A test should confirm the screen compiles against the library. With no network, action 4 should show the toast and must not call reload. A failed plan request should show a retry dialog that can't be cancelled, and its button should re-send the request. Pausing and resuming should still re-send or resume only after a real pause. Each forwarding method should reach the matching PlayControllerView method with the same arguments.